Every screen and tab shares a single TAG_LOG and REQUEST_KEY. Whichever was created last overwrites the values for all the others. Analytics then report the wrong page, and destroying one tab cancels another screen's pending requests. Each activity and fragment should keep its own names.

Right now BaseActivity and BaseFragment declare TAG_LOG and REQUEST_KEY as protected static fields. Each onCreate writes its own class names into them. Since the fields are shared, the home screen ends up holding whichever activity was created last, and its tabs whichever fragment was created last. That matters because BaseFragment.onDestroy calls RequestManager.remove(REQUEST_KEY), so a tab being destroyed can cancel requests under the wrong key, and umeng page statistics go out under the wrong name. Making both fields plain instance fields fixes this without touching the subclasses, because they already assign through the inherited name. I'll still check for any static-context reads of these fields, which would break. While I'm in onDestroy, I'm also clearing compositeDisposable when needBindRxBus() is true, so RxBus subscriptions don't outlive the fragment.

The test logs in and builds a HomeActivity. It then opens a web page so another activity's onCreate runs. After that it asserts that home still reports its own class name and simple name, and that every fragment in the support FragmentManager reports its own.